The player view's public API carries misspelled names: the progress-bar setter is setOnProgressBarLinstener, the field behind it is mOnProgressBarLinstener, and the observer registration method is addStatusObserable. The class comment repeats one of these typos. The misspellings make the API harder to find by search or autocomplete, and they invite new copies of the typo. I want these names spelled correctly everywhere they are declared and used, with player behaviour unchanged. Callers such as LoolTVActivity and SurfaceCallback should keep compiling and working.

MediaPlayerView keeps a ProgressBarListener in mOnProgressBarLinstener, which setOnProgressBarLinstener sets. It also exposes addStatusObserable, which adds an Observer to mStateObservable. showLoading notifies the observers with a Boolean and, if the listener is set, calls onShow or onHide. The field has package visibility, and SurfaceCallback reads it directly to call onSurfaceCreated. Nothing here is a runtime bug. The names are simply misspelled, and the class comment repeats addStatusObserable.

I'll rename the field to mOnProgressBarListener, the setter to setOnProgressBarListener, and the method to addStatusObservable, and fix the comment to match. I am choosing a plain rename over keeping deprecated aliases with the old spellings. The callers I know of, LoolTVActivity and SurfaceCallback, live in the same project, so I can update them together. Aliases would just keep the typos around.

SurfaceCallback must follow the field rename, or it won't compile. LoolTVActivity must use the new setter and observer method. While in that activity I'll also fix the nearby setDiectLeft call on MarqueeText to setDirectLeft. That means renaming the method in MarqueeText as well, which still needs doing there. I should search the whole project for any other use of the old spellings. Behaviour doesn't change: the null check on the listener and the notify-then-callback order in showLoading stay as they are. A test mainly needs to confirm that the build succeeds. Beyond that, it could check that a registered observer gets true and then false, and that the listener receives onShow and onHide when loading shows and hides.